The class in com.appsflyer that holds the application context, the current activity and the foreground flag is called b_2. Its accessors Cs and j are just as unclear. Every caller and test that attaches the app has to use these names, which makes the code hard to read. The class and those accessors need descriptive names, and behaviour must stay the same.

In this test, b_2.d(app) attaches the Application before AppForegroundMonitor registers and the activity is built. Elsewhere, b_2.getContext() supplies the context to MaxMediation, IconAdManager and WebSocketClient, and b_2.Fi() backs AbrController.isVisible. b_2.Cs() returns the current activity, and b_2.j(activity) sets it. Nothing about this is broken. The problem is only that the class name hides its role as the app's runtime holder, so readers can't tell what these calls do. I'm renaming the class to AppRuntime and giving the two activity accessors the names getActivity and setActivity. I'm keeping d and Fi as they are for now, so every call site changes only mechanically and the scope stays small.

Every import and every fully qualified use has to move together. That includes the inline com.appsflyer.b_2.Cs() in IconAds and the b_2.j call in OfferWallTest. A leftover reference would fail to compile, so I'll search the project for any remaining b_2 uses, since other files probably reference it too. Here the order matters: attach the app first, then register the monitor. The existing tests, this one included, should pass unchanged once the names are updated. That shows the rename didn't change behaviour.